In the create-fight screen, the method that handles choosing a team is named as if it only attaches a loading view. In fact it loads admin team data when needed and opens the team picker. The name misleads readers and should describe what the method really does.

The method currently called attachLoadingView does more than its name says. Its own comment explains the flow: if adminTeamInfo is null, the first tap loads the team data. setAdminTeamInfo then calls back into the method to open the picker. While a request is running, further taps are ignored. It is reached from two places. One is the tag 1 branch of the click handling, which is the team row. The other is the end of setAdminTeamInfo, after the first team's name and id are written into itemViews.get(1). Someone reading either call site would expect a UI-only helper, not the entry point for picking a team.

I'll rename it to pickTeam and update both callers. The behaviour stays exactly the same, and I'm not splitting the load and the picker into separate methods. The callback from setAdminTeamInfo depends on the single method handling both states, so splitting it would mean rethinking that re-entry. The method is private, so any other reference should surface at compile time.